The distance filter's view model classes and the short-distance formatter now use different parameter names, in line with the other filter screens: an enabled flag, a distance label, a slider value and range, and a target title. The interactor that builds these models still passes the old argument names, so it no longer compiles. Bring it in line so the distance filter screen shows exactly what it shows now: the same label while dragging, the same initialized state and the same placeholders before the filter is available.

The interactor builds three kinds of model. While the slider is being dragged, it builds `DistanceFilterViewModel.DistanceLabel` with `label`. When the filter is ready, it builds `Initialized` from `isActive`, `initialDistance`, `selectedDistance`, `availableDistanceRange` and `selectedDistanceTargetTitle`. Before that, it builds `NotInitialized` with `initialDistance` and `selectedDistanceTargetTitle`. It also calls `distanceFormatter.formatShortWithFirstKmScaledToMeters` with `distanceMeters`. The view model and the formatter now take `isEnabled`, `distanceLabel`, `sliderValue`, `sliderRange`, `targetTitle` and `meters` instead, so every call site here has to follow.

I keep named arguments rather than switching to positional ones. `NotInitialized` takes two strings, and `Initialized` also mixes a label string with a title string. A positional call could swap them silently and still compile. The values stay exactly as they are. The filter's `isEnabled` is read as a property, which matches how `DistanceFilter` now exposes it. The `checkNotNull` on `params` and `availableDistanceRange` stays. The unit system is still read from `profilePreferences` at build time. The placeholder stays "X" plus the km or miles symbol, and the target title stays the city-centre string. No behaviour should change. If any test or preview constructs these view models with the old names, it probably needs the same update, and I still need to check for that.

A test should pin down the mapping, so that a mix-up between two same-typed arguments would fail. It should cover three cases:
- A dragged distance produces a label formatted in the current unit system.
- An initialized filter maps its enabled flag, its distance (to both the formatted label and the slider value), its available range and its target title into the right fields.
- The not-initialized placeholder uses the kilometre symbol for metric and the mile symbol for non-metric, together with the city-centre title.